The comment-reaction code still builds local reaction records and reaction-count requests using the old field names (index, isNew, isDeleted, and the reactionCreator* group). It also passes the add/remove action through ElnoLorDataRepository. The shared reaction models and the action type have since been renamed elsewhere, so this code no longer matches them. It needs to use the current names so the project builds again, without any change in behaviour.

In CommentReactions, the local reaction is created with `index = reactionIndex`, `isNew = true` and `isDeleted = false`. The reaction-count request uses `reactionIndex`, `reactionCreator`, `reactionCreatorFirstName`, `reactionCreatorLastName` and `reactionCreatorProfile`, along with the same two flags. Adding and removing a quick reaction passes `ElnoLorDataRepository.Add` or `.Remove` to `updateOwnReactionOnServer.addQuickReaction`. The models and the action type were probably renamed as part of a wider cleanup. The neighbouring view model is also moving imports and renaming `getState` and `GetWebsocketToken`. So these call sites fail to compile.

The fix is a mechanical rename. `index` and `reactionIndex` both become `order`. The creator fields become `memberId`, `firstName`, `lastName` and `profilePicture`. The flags become `dirty` and `softDeleted`, and the action becomes `SmartAction.Add` or `SmartAction.Remove`. The values stay exactly the same: `dirty` is true and `softDeleted` is false for new reactions, and the ids still come from `joinReactionKey`. I deliberately avoid adding adapters or aliases for the old names, because that would keep two vocabularies alive. I still need to check that every other constructor call and DAO query against these models uses the new names, and that `SmartAction` is imported where it is used. Tests should confirm that adding a reaction stores `order` and `dirty`/`softDeleted` exactly as before. They should also confirm that removal still passes the Remove action to the server.